Layout parameter sizes in our UI-building code are passed as the raw integers -1 and -2. These stand for "match parent" and "wrap content", but a reader only learns that from scattered comments or from memory. This is hard to read and easy to get wrong. Every such size should use the framework's named size constants. Rendering must stay exactly the same.

In ScheduleViews, rowParams builds a LinearLayout.LayoutParams with the arguments -1, -2, and the chip builder uses -2, -2. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, though. Several other classes carry comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" only to make up for the bare numbers. I'm going to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have the same values, so layout behaviour does not change. In this file that means adding the android.view.ViewGroup import, because LinearLayout is imported but ViewGroup is not.

I'm sticking to sizes that are really sentinels. Pixel sizes like (int)(64 * dp) and the zero width paired with weight 1 keep their numbers, and only the -1 or -2 beside them changes. Margins, padding and the chip's click listener stay as they are. The same substitution covers GateLoadCallback, NotificationHelper2, TileAdapter, CallDialog, EvaluationsLoadCallback and the Kotlin builders. Kotlin files such as HomeNavBuilder and ActionDispatcher2 also need the import. The call to ViewHelper.addWeighted(0, -2, …) in HomeNavBuilder still needs a look. Any test only has to confirm that the width and height of the built params are unchanged.